Dimension values for padding, margins, bounds and sizes are built through several different factories: `DimensionValue.ofSize`, `fromSize`, `ofLong`, `ofPx`. The title padding in `SelectableOptionListSection` still uses the old factory. Every dimension should come from one uniform factory, so that layout code reads consistently and the older dimension API can be retired.

In `SelectableOptionListSection` the title's `ComponentBox` is built with `BoxUtils.paddingHorizontalVertical`. It gets LARGE horizontal and MEDIUM vertical padding, each wrapped with `DimensionValue.ofSize`. Other layout classes are being moved to `Dimension2.of`, which takes a `SizeEnum` as well as long and pixel inputs. `ContextBannerComponentImpl`, the subscription sections, `TypographyTextComponent`, `ItemCardComponent` and `XmaBodyExtraFactory` are all moving. This call site has to follow, or it keeps depending on the old type. If `BoxUtils` now expects `Dimension2`, it probably stops compiling.

The change is a direct substitution of `Dimension2.of(SizeEnum.LARGE)` and `Dimension2.of(SizeEnum.MEDIUM)`. I keep the order of the two arguments: horizontal first, then vertical. Adding a second overload that still accepts `DimensionValue` would keep two parallel APIs alive, which is what this work is meant to remove. The rows below the title are not affected. A test should check that the title padding still resolves to LARGE horizontally and MEDIUM vertically, and that the rendered headline's spacing is unchanged.